Under Robolectric, the application is started again for every test in the same JVM. The task service singleton from the first start survives into later starts, and its tasks still hold the Context they were created with, so later tests run against a stale application. Each test's application start should begin with a fresh task service.

The Robolectric application class already undoes one leftover from the previous start. It reflectively nulls EventBus's static defaultInstance so that BaseApplication can install a new default bus. AsynTaskServices has the same shape: a static singleton, held in a field named "instaner" (the name is unclear, but that is the field). It is created once and keeps tasks tied to the Context of the first application. When the host starts the application again for the next test, those tasks probably still point at the old Context.

I'll null that field next to the EventBus reset, inside the same try, so a missing field also fails loudly as an IllegalStateException. I'm not adding a reset method to AsynTaskServices because that would put test-only API into production code, and the class comment already explains the reflection pattern. I'll extend that comment to mention the task service.

A test should start the application twice in one JVM and check that the second start gets a new AsynTaskServices instance, not the one from the first start.